Parsing a JSON array string into a list, or a JSON object string into a map, with the String extension helpers gives elements that are not of the requested type. Gson falls back to generic maps, so callers then hit class-cast failures. Both helpers should return properly typed elements, as the single-object helper already does.

Right now fromListJson and fromMapJson are plain generic functions, so T is erased at runtime. The anonymous TypeToken<List<T>> therefore captures a type variable rather than the caller's concrete class. Gson cannot resolve it and probably deserializes each element as a LinkedTreeMap. The returned List<User> or HashMap<String, User> only looks typed until an element is actually used, and then it throws a ClassCastException. The neighbouring fromJson is already declared inline with reified T and does not have this problem.

I'll make both functions inline with reified T, so the TypeToken is built with the real type at each call site. I could pass a Class or Type parameter instead, but that changes every caller's signature, and reified keeps the calls unchanged. Since these are extension functions on String, existing calls probably compile as before. Still, any caller that passes through a generic T of its own will need to be reified too, and I'll check for those. Inlining also places the TypeToken's anonymous subclass at each call site, which is acceptable. fromMapJson keeps its empty-string early return of hashMapOf(). Tests should parse a list and a map of a data class and read a field from an element without a cast failure, and confirm that an empty string still gives an empty map.